The Javadoc and inline comment in RemoteModelFactory refer to types and calls by short cryptic labels (model.e_2, k_2, container.a) that appear nowhere in the code. Readers can't connect the docs to what create() actually does. The comments should name the real types and methods.

Right now RemoteModelFactory's create() calls container.get(MlKitContext.class) and passes the result into a new ModelFileHelper. The class Javadoc instead says it builds "model.e_2" from a "k_2" component, and the inline comment says "container.a" fetches the instance. Those labels match nothing in the file. Someone tracing the dependency wiring has to ignore the comments and read the code. The sibling factories, such as ModelCacheFactory, ModelRegistryFactory and ModelInfoFactory, have the same problem, and I'm fixing them the same way so the comments stay consistent across the set.

The fix is to rewrite only the prose. The Javadoc should name ModelFileHelper and MlKitContext, and the inline comment should name container.get. Renaming the classes is not needed, because the code already uses the right names. Behaviour stays exactly the same, so no test is needed. I'll check that each comment describes its own file's create() correctly, for example that get resolves eagerly and getProvider resolves later.